The review screen's presenter property on ReviewFragment is called `present`. That reads like a verb or an adjective, not a presenter. It also doesn't match the listen screen, whose fragment exposes `listenerPresenter`. Anyone reading MainActivity's setup code, DeleteClickListener, or the review and main-activity tests has to stop and work out what `present` means. I'd like the property renamed to something clear and parallel to the listener side, with every caller and test updated to match. Behaviour must not change: the presenter is still set from outside, is still nullable, and is still reached through the same calls.

Right now ReviewFragment declares `var present: ReViewContract.IPresenter? = null`. MainActivity assigns a `ReViewPresenter` to it in its setup. The fragment reaches it with safe calls in `onViewCreated` (initPresenter) and in the load-more listener. It uses a non-null assertion for `getLocalListExcept` and inside the item-click handler. DeleteClickListener calls `fragment.present?.deleteItem(model)`. The listen screen uses `listenerPresenter` for the same role, so the two fragments are inconsistent, and `present` reads ambiguously.

The fix is a straight rename to `reviewPresenter`, which mirrors `listenerPresenter`. I considered a shorter `presenter`. It would collide conceptually with the generic wording in the KDoc, and it would break the parallel MainActivity already sets up. Keeping the type as a nullable `ReViewContract.IPresenter` matters, because the fragment's doc says clicks, load-more and resume do nothing until the presenter is set. Every safe call and every `!!` stays where it is, so null handling is unchanged.

In the fragment, while I'm there, I'll tidy two names. The `BallPulseView` passed to `setBottomView` is called `headerView`, but it is the footer, so I'll call it `footerView`. The item-click override is `OnItemClickListener`, capitalised like a type, and I'll rename it to `onItemClick`. That second rename touches ReviewItemClickListener and the adapter that calls it, so I need to check those files. In MainActivity's `onDestroy` I can close `LocalDbHelper.instance` directly instead of through a temporary. None of that changes behaviour.

Callers that must follow the rename are MainActivity's assignment, DeleteClickListener, MainActivityTest's recreate check, and ReviewTest. In ReviewTest that means the `loadMoreData`/`refreshData` calls and the cast to `ReViewPresenter` used to reach `getOSSClient`. It also means the `player` helper, which reads the private `playWav` field by reflection off `f.reviewPresenter`. That helper uses the field name string "playWav" on the presenter class, not the fragment property, so it stays valid. I should still grep for any other reflective or string reference to `present` that the compiler wouldn't catch.

For tests, the existing ReviewTest cases are the right pins, with only the property name changing. They cover load-more after an empty server list rebuilding to one item, paging sums of 22, 22 and 20, the stale-token case dropping to 10 with the "登录已失效，请重新登录" toast, and a download needing both its beat file and its audio. MainActivityTest's recreate test should still confirm the re-created ReviewFragment has a non-null presenter. If all of these pass with only names changed, the rename hasn't altered wiring or order, including initPresenter running before the adapter exists.